When a guest is signed out, tapping the back button in the guest header bar does nothing, so they cannot leave the page that way. Back should work whether or not the user is logged in. Only the follow action needs a login. Separately, the old header bitmap is never actually recycled when it is replaced.

Today `onClick` returns early when `!LoginUtils.isLogin() || isBusy()`. That one guard covers every click the header handles, including `fa_guest_header_back`, so a logged-out visitor's back tap is swallowed. Leaving a screen should not depend on login, and following clearly does. So I keep only `isBusy()` at the top and move the login check into the `fa_guest_header_follow` branch, just before `dispatchAction(createAction(2))`. Root-view taps still fall through with no action, as the comment says. I am leaving the busy guard covering back. The test should log out, open a user profile, click the back view and assert the activity is finishing.

In the bitmap cleanup, the code pulls `oldBitmap` out of the old drawable, null-checks it, then calls `BitmapUtils.recycleBitmaps(new Bitmap[0])`. That passes an empty array, so nothing gets recycled. Passing `new Bitmap[]{oldBitmap}` fixes that. It is probably worth checking that no other view still holds that bitmap.